The test helper that waits for a dialog containing some text only ever checks the most recently shown dialog. When a progress dialog pops up after the one we want, the helper times out even though our dialog is still showing. Tests need to find it anyway.

Right now dialogWith in KaoQinTest polls ShadowDialog.getLatestDialog(). It succeeds only when the latest dialog is non-null, is showing, and has the text somewhere in its decor view's texts. If the screen shows a message dialog and then a progress dialog on top, the latest dialog is the progress one. The check then never passes, although the dialog we want is still up. AccountTest's dialog helper is a copy of the same logic and has the same flaw.

I plan to scan ShadowDialog.getShownDialogs() and keep only dialogs that are showing and contain the text. When more than one matches, the reduce keeps the last one, so a newer match wins over an older one. I wrap that in a Supplier so waitFor and the return value use the same lookup. AccountTest.dialog will just call KaoQinTest.dialogWith, which lets it drop its ShadowDialog import. A test should cover a target dialog that stays showing under a later progress dialog, and it should check that a dismissed dialog is never returned.